When MainActivity is opened from a reminder notification, the app does not reliably point at the selected event. The reminder's item also does not appear in My Schedule on its day. This start should set the current event the same way the launcher does. The reminder's item should then show up when the schedule is next displayed.

MainActivity currently saves selectedEventID into EventConfiguration when it is present, and nothing more. The launcher's start sets the current event in two places: DataStore.currentEventID and MainApplication's current_event_id. Entering through MainActivity skips both. Later screens and loaders, such as LoadShowData, read DataStore.currentEventID, so they probably see a stale or empty value here. I'll read the selected ID back from EventConfiguration instead of using selectedEventID directly. That covers the case where no ID was passed and the stored selection applies. I'll assign it to both fields, matching the launcher.

For the reminder, I'll hand notificationID to DataStore.setNotificationID only when it is non-null and non-zero, since zero probably means no notification. I'm leaving the navigation to My Schedule on the item's day to whatever reads that value when the schedule shows, and that code still needs checking. A test should confirm that both current-event fields match EventConfiguration's selected ID, and that a zero or missing notificationID stores nothing.